The live-interpretation agent code is hard to read in several places. One method returns a duration but stores it in a variable called endTime, which suggests a timestamp. The recursive table-name lookup keeps its list of down-chain listeners in a variable called empty, which suggests the opposite of what it holds. On top of that, there are casts that look unnecessary: double casts through Object, a String cast on a template value, and a cast on limits.getTopic. Clean these up so the code says what it means. Behaviour must stay exactly the same.

The interpretation-timing method records startTime before its work. When info logging is enabled, it subtracts that from System.currentTimeMillis(), logs the difference, and returns it. When info logging is off it returns 0. The variable holding that difference is named endTime, which reads like a wall-clock moment rather than an elapsed interval, and both the comment and the log line inherit the confusion. I'll rename it to elapsedTime everywhere it appears, including the comment. The zero-when-logging-is-off behaviour stays as it is.

In parseForLiveInterpretationNames, the agent is tested and cast as (Object)agent instanceof TemplatizedAgent and then (TemplatizedAgent)(Object)agent. A comment justifies this as making the code compile whatever the type relation is. The result of getTemplateProperty is cast to StringTemplateProperty through Object in the same way. Then st.getValue() is cast to String before it goes into the set. I believe the direct forms compile, because the code already calls length() on st.getValue() without a cast, which means getValue() is probably typed as String. The Agent/TemplatizedAgent check and the StringTemplateProperty cast still need a compile to confirm the direct versions are legal. If they are, the casts through Object and the comment defending them are noise. The runtime checks are the same either way: a failed downcast still throws ClassCastException, and instanceof still guards the agent cast. The recursion over ComponentNetworkAgent.getDownChainInterpMessageListeners(agent) keeps its loop unchanged, but its variable is called empty, which is misleading, so it becomes listeners.

In handleAgentLimits, limits.getTopic(ii) is cast to TopicInterface. If TopicList.getTopic already declares that return type, the cast is redundant. I'll drop it and let the compiler confirm. The following instanceof XmlTopic test stays as it is.

Nothing here should change behaviour. The things to guard are the same null and empty checks on the template value, the same set insertions, and the same recursion order. A test should build a small agent tree where one TemplatizedAgent has a non-empty LIVE_INTERPRETATION_TABLE value and a down-chain listener with another. It should assert that both names land in the result set, and that a node with an empty or null value contributes nothing. It should also pin down that the returned timing is 0 when info logging is off.